The background-builder error mappers still build results through the old `Result.BackgroundFactory.create` and `Result.EmptyResult.instance`. They do not match the `result` package's types that other screens now use. Mapping errors to user-facing messages should use the current result types so everything compiles and stays consistent.

Today `ErrorMessageMapper` turns an `AppError` into a `Result<String>`. For download failures it builds a message that may add the throwable's reason and wraps it with `Result.BackgroundFactory.create`. `NoSourceError` and `PostCreationError` map to localized strings from `fragment.getString`. Anything else returns `Result.EmptyResult.instance`. Callers elsewhere, such as the camera presenter's `timeText`, match on `BackgroundValue` and `EmptyResult` from the `result` package, so the old factory shape is out of step with them. The file also lacks imports for `R`, `AppError`, the `Result` types and the fetch2 `Error` type, which I alias as `DownloadErrorCode`.

I will construct `BackgroundValue(message)` directly and return the `EmptyResult` object rather than keep a factory wrapper. This is the same edit I am making in `ErrorTextMapper`, so both mappers agree. The mapping from each error to its message stays as it is, including the fallback for unknown errors. A test should check that each error type gives the expected string inside `BackgroundValue`, and that an unrelated `AppError` gives `EmptyResult`.